The fast-play notification no longer fits the shared notification base class, which now uses different names for attaching to a service, for the "showing" flag on the state, for the builder and layout accessors, and for its remote views. The fast-play notification needs to build and work against that base again. While attached to a service, it must keep following the player state (title, play/pause state, elapsed time, position, progress, mode) and the fold state. It also needs a way to stop following them, so the views are built again on the next attach.

Today this class is written against the older shape of the base notification. It builds with getNotificationBuilder(), creates its RemoteViews from a layoutId property, and tests remoteViews against null. It gates the content intent on state?.isContentClickable and reads the title from state?.title. The base class has moved on. Its hook is now attachService(service: Service?) instead of onAttachService. The params flag is showing. remoteViews is a non-null lateinit with a hasRemoteViews() check, and the log tag comes from getLogTag(). The fast-play subclass therefore needs to line up with those names.

The null check on remoteViews becomes meaningless once the field is lateinit and non-null. Reading it before initViews has run would throw rather than return null. So the branch in buildNotification that picks between custom views and the plain layout has to ask hasRemoteViews() instead. The builder comes from createBuilder() and the layout from getLayoutId(). The content intent follows state?.showing, the same flag the base class uses for its own tap action, so the two stay consistent. getContentTitle reads titleData.value and keeps the existing fallback to an empty string for both parts of the pair.

The state and fold tracking belongs in the attach hook. I override attachService and register titleUpdater, playButtonUpdater, timestampUpdater, markUpdater, progressUpdater, contentUpdater and foldUpdater with observeForever on the matching LiveData. Then I call super.attachService(service). observeForever has to run on the main thread, so the registration goes through runOnMainThread, like initViews already does. The base sets notifyState to -1 during setup, which should keep an early callback from refreshing before the views exist. I considered tying the observers to a lifecycle owner, but the notification has no lifecycle of its own, so forever-observers plus an explicit removal are simpler. cleanRemoteView removes each of those observers, and the views are built again on the next attach. Its caller probably needs to invoke it on the main thread, since removeObserver expects that; that still needs a look. Registering the same observer twice on one LiveData is tolerated, so a repeated attach does no harm.

Edge cases start with state being null at attach time. The safe calls then register nothing, and only the fold observer is attached. If state is assigned later, nothing follows it until the next attach. createPlayAction now returns a nullable action so a subclass can leave the play button out. Any place that adds its result to the builder, probably the fold-closed branch, has to skip a null, and subclasses that override it must update their signatures. I still need to check those call sites.

Elsewhere, the subclasses of this class have to follow the renames. So does the other base class in the player module, which now overrides attachService(Service?) and exposes helpers like refreshNotification and isPlaying. The code that calls into the notification (the service side and the locale/observer refresh paths) needs checking too, since it may still use the old names.

A test should pin down the following. After attach, changing titleData, stateData or the fold state triggers the matching update. After cleanRemoteView, those changes no longer reach the notification. buildNotification does not throw when the views were never initialised. The content intent is set only while showing is true and an intent exists. getContentTitle returns a pair of empty strings when there is no title.